Several callers of networkBoundFlow pass their remote-fetch and cache-read lambdas by parameter names that differ from call to call (fetchRemote, createCall, fetch, fetchFromLocal, cacheFlow and others). These call sites need to build against the helper's current signature and behave the same as before.

The locale layout fetch calls networkBoundFlow with three named arguments: a remote lambda that loads content constants, stores them in remoteConstantsCache and returns casinoLobbyLayout, a local lambda that reads the layout from the cache, and the cache policy. Other callers use different names for the same slots, so the names probably no longer match the helper's declaration, which still needs a look. Renaming every call site to whatever names the helper now uses would tie each caller to those names again. Passing the arguments by position in the order remote, local, policy removes the dependence on names and applies the same way across all the call sites.

The risk is that the two lambdas likely have compatible types. Swapping them would still compile and would silently flip cache and remote behaviour, so I have to confirm the parameter order in the helper's declaration. Each caller's first-value semantics and its policy expressions, including the includeRemote conditional, stay as they are. A test should pin that under CachePolicy.REMOTE the remote lambda runs and fills the cache. It should also pin that under a cache-first policy with a populated cache the cached layout is returned without a network call.